On the ARAG account protection screen, the UI has no plain entry points on its view model for what the user does there. System back and the toolbar close, tapping a document row, tapping the report-damage row and tapping a call-to-action tile should each trigger their existing behaviour: leaving the screen, tracking and downloading the document, reporting a damage, and tracking the tile and navigating. Each should run in a scope that survives the view, so a tap is never silently lost.

The view model already has routines for these interactions: openProtectionInfoScreen, downloadProtectionDocument and trackCtaClickAndNavigate, which take the view model as a parameter, and reportDamageClick. Apart from reportDamageClick, these seem to be suspending, so whoever calls them has to supply a coroutine scope. Launching from the fragment's own scope would tie navigation and downloads to the view's lifecycle and could cut them short. I want small public methods that the layout or fragment can bind to directly. Apart from the action-row method, each one launches its routine in viewModelScope, which follows the view model's lifetime rather than the view's. reportDamageClick is already called without a scope, so the action-row method just delegates to it. The same pattern is being applied to other screens' view models, which keeps the wiring consistent across the app.

Back and toolbar close share one method, so both leave through openProtectionInfoScreen. The document and CTA methods take AragDocumentType and AragCtaItemType, so the row or tile passes its own type and the view model needs no lookup. I also point the arguments import at AragAccountProtectionMainFragmentArgs. I alias it to the old name so the rest of the class compiles unchanged. The fragment and binding code probably still need updating to call these methods, and that needs a look. Tests should check that each method reaches the matching routine with the type it was given, and that back ends up in openProtectionInfoScreen.